When a user changes their e-mail on the account-information screen, the server accepts it, but the app keeps the old address as its saved login e-mail. The next app start then probably tries to log in with an address that no longer exists. The saved login should follow the new e-mail so that restarting logs the user straight back in.

On a successful save, ChangeAccountInformation writes the updated user into the local NoSQL store and nothing else. The start-up login probably reads the e-mail from the login_Preference shared preferences under the pre_email key, and that value is never touched here. So it stays stale after an e-mail change. The smallest fix is to write u.email into that preference in the same success branch, right after the NoSQL save. I could instead make start-up read the e-mail from the stored user entity, but that changes how every login works just to cover one case. The error branch should stay as it is, so a rejected change never overwrites the saved address.

The existing account test only changes the first name. I'll extend it to also type a new e-mail. The address needs System.nanoTime in it so it can't collide with other registered accounts. The test keeps the toast check and the server firstname check. Then it records AppController.sessionKey, calls start(null), and asserts the key differs. A new key probably shows that a fresh login with the new e-mail went through.